When several threads ask the multicast configuration factory for its organization index resolver or currency resolver at the same moment, each can end up building its own instance. These resolvers are meant to be created lazily once and then shared. Concurrent first access should yield a single, fully visible instance per factory.

The getters check orgIndexResolver or currencyResolver for null and, if unset, call the abstract create...Instance methods, which build the resolver from the configured class name through its no-argument constructor. There is no locking, so two threads can both see null and both construct. The fields are also plain, so a resolver written by one thread may not be seen by another. The multicastMBean field is already volatile, and I'll follow that.

I'll use double-checked locking. The fields become volatile and the existing fast-path null check stays. On a miss, I synchronize on this, check again, and only then call the create method. Synchronizing the whole getter would also work, but it would lock on every read after initialisation. This approach relies on the subclass create methods assigning the field before they return. That probably holds, but the implementations need checking, because if they only return a value, every call still constructs. A test should hammer both getters from many threads on a fresh factory and assert that every caller gets the same instance.